The home preferences screen is hard to read and maintain. Its fragment handling, event bus calls and dialog callbacks go through unclear one-letter method names. It also no longer lines up with the app-list adapter and the dialog listeners it depends on, so it needs to match them again. Separately, the background check for the overlay permission spins in a tight loop with no pause and runs until the permission is granted, even after the user has come back to this screen. That wastes CPU and battery. The screen should read clearly, stay in step with its collaborators, and poll gently.

Right now this activity drives its four tabs through calls like ft.b, ft.a, ft.c and f().a(), and it talks to the event bus through c.a.a.c_2.a() with methods a, c and d. Those names are unclear, and they make the tab logic hard to follow. By usage they map to hide, add, show, commit, remove, beginTransaction, findFragmentByTag, getSupportFragmentManager and the bus's register, unregister and post. The overridden b() is really onResumeFragments. It calls super and then, after a state restore, finds the tagged fragments, removes them and clears the fields. I want every one of those calls to use the descriptive name. The comment in showFragment refers to the lookups by method name, so it has to follow the rename. The tags "tag_lo", "tag_se", "tag_cu" and "tag_wall" stay exactly as they are, because the restore path depends on them.

The collaborators are moving at the same time. The adapter that posts AppItemEvent is LockAppAdapter2, and it now posts through EventBus.getDefault(). So onEventMainThread has to take LockAppAdapter2.AppItemEvent, or the guide overlay would never receive the event. The fragment's header-height accessor becomes getHeaderHeight(), and StyleSelectFragment's per-switch call becomes restoreSelection(). The dialog listeners probably rename their callbacks as well: onOk and onCancel on the overlay listener, onCancel on the other exit listener, and onTry on the wallpaper guide. I still need to confirm those interface names in the dialog classes before I rename the overrides here. The rating dialog and the remind activity's dialog move to show(getSupportFragmentManager(), tag).

The real behavioural problem is postBaseData. Its comment admits the loop has no delay and ends only when the permission is seen. On a device where the user never grants it, one thread spins flat out, and it keeps spinning after they return to the screen. I'll add a 500 ms sleep between checks, and treat an interrupt as a reason to stop. I'll also reset overlayAllowed to false at the start of each poll, so every call starts a fresh wait. onResume will set overlayAllowed to true instead of false, which I expect ends the loop once the screen is back in front; that depends on the loop condition reading the flag, which I'll check. Because the main thread writes that flag and the worker reads it, the field has to be volatile. Without that, the worker might never see the change.

I considered interrupting a stored Thread reference in onResume. That would mean adding another field and managing the thread's lifetime. The code already has a flag the loop watches, so making that flag volatile and flipping it on resume reuses what is there.

There are some edge cases to keep in mind. If the permission appears during the sleep, it is noticed up to 500 ms later, which is acceptable. If postBaseData runs again after a resume, the reset lets the new poll run normally instead of exiting at once. The worker still sets overlayAllowed to true when it sees the permission and opens DrawOverAllActivity once, as before. The needsFragmentCleanup path and the hide-then-show order in showFragment keep their current behaviour; only their spelling changes.

Tests should check several things. Switching tabs should leave exactly one fragment visible, with restoreSelection called even right after the style tab is first added. After recreation, the tagged fragments should be removed and rebuilt. An AppItemEvent from LockAppAdapter2 should reach the activity, and the header should be the item's top plus getHeaderHeight(). Finally, the poll thread should exit once onResume runs, sleep between checks, and open DrawOverAllActivity only once when the permission is granted.